Sending a message from the app crashes it with a NullPointerException when the XMPP connection is down, because the send paths call methods on a connection that is null. Sending while offline should fail in a way callers can catch and report, not crash.

Two send methods in RqLogic check that the stored LoginEntity has a userid and then build a Message straight away. The second one calls XmppManager.getInstance().getConnection().getServiceName() to build the recipient address, and the first probably sends over the same connection further down. If getConnection() returns null, for example after a drop or before login, this throws a NullPointerException rather than an error callers expect. Elsewhere in the file XMPPException messages are already handled, so the natural fix is to check for a null connection right after the login check and throw XMPPException("Not connected to server."). This uses the existing error channel and does not silently return. I still need to confirm that both methods declare or pass XMPPException and that callers catch it. I'll also make the empty catch (Exception e) block in the earlier method print its stack trace, so failures there are no longer swallowed silently.

A test should stub a null connection with a valid login and assert that each send method throws XMPPException with that message and no NullPointerException. It should also check that a null LoginEntity or empty friendId still skips the check entirely, because those guards run first.